The per-song flag that says whether a track lives on a local device has three names that disagree. The playlist adapter calls it "enabled", the song item calls it "unavailable", and the fragment's context-menu code reads it as "unavailable". The value is true for local devices, which keep no cache state. Because of the names, the cache menu conditions and the row status code read backwards, and the fragment comment talks about "unavailable songs". I want the flag named for what it means, everywhere it appears, with no change in behaviour.

At the moment the adapter builds a SparseBooleanArray called enabledStates from library.getDevices(), putting true where device.type == 0. It does this in the constructor and again on refresh. The constructor comment already says this means "True for local devices, whose songs show no cache state." In getChild the value is read by si.deviceId into a local named enabled. It is then handed to the SongItem constructor, which takes it as isUnavailable and stores it in the unavailable field. The context-menu code in the adapter and in PlaylistFragment gates the add, delete and cancel-download items on !unavailable. The row binding checks unavailable before it calls getCacheStatus. So one boolean carries three meanings, and only the device comment gives the real one.

I'm renaming rather than inverting. Flipping the stored value to mean "available" would force me to negate the device mapping and every condition at the same moment. That is easy to get half wrong, and it gains nothing. Renaming keeps every stored and tested value bit-for-bit identical. The fix is enabledStates to localStates in both fill loops, the getChild local and the SongItem constructor argument to local/isLocal, and the SongItem field to local. The reads follow: !si.local in the adapter's menu code, si.local in the row binding, and !tag.second.local plus its comment in PlaylistFragment. Every reader of SongItem.unavailable has to move with the field, or the build breaks. Anything else in the project that reads it still needs a look.

One thing does need a separate look. The row-binding branch queries the cache status when the flag is true. That seems at odds with "local songs show no cache state". Once the name reads local, this is easier to spot. I'm not altering it here, because this change is meant to be behaviour-neutral.

On edge cases: a device id missing from the array reads back as false. That already meant non-local, and it still does, so a song on an unknown device gets the cache menu items according to its status. A test should pin down the following. A song on a type 0 device offers none of the three cache items. A song on another device type shows add only with an external cache, status 2 with available set and no pending request, and delete only with status 1 and no pending request. A song whose device id is absent behaves as non-local.